The update-check service's binder class is called `MyBuild`. That reads like a typo and hides what the class is: a `Binder` that hands back the service. The HTTP callback parameters are also named `i` and `s`, so the success and failure handlers are hard to follow. I'd like the binder to have an accurate name and the callbacks to use descriptive parameter names. Behaviour should not change.

In `CheckUpdateService`, `onBind` returns a new instance of the inner class `MyBuild`. That class extends `Binder`, and its `getService()` returns the service. The name suggests a build step rather than a binder, so I'm renaming it to `MyBinder`. Adding an alias or a deprecation shim isn't worth it for an inner class, so I'll just rename it. The one caller I know of is `IndexActivity`'s `updateConn`, which casts the incoming `IBinder` to `CheckUpdateService.MyBuild` in `onServiceConnected`. That cast has to become `CheckUpdateService.MyBinder` at the same time or the build breaks. I'll search the project for any other reference to `MyBuild` before I finish.

In the `TextHttpResponseHandler` passed to `HttpUtil.post`, I'll rename `i` to `statusCode` and `s` to `responseString` in both `onFailure` and `onSuccess`. Every use of `s` inside `onSuccess` has to follow: the log message, the null/empty check, and the `JSON.parseObject` call. The failure path still just calls `stopSelf()`. This is a pure rename, so there is no new logic to test. The check is that the project compiles and that binding from `IndexActivity` still gives it a working `updateService` on which `setActivity` is called.